Editing a rewards scheme loses its history. Saving an edit deletes the scheme's rows in the shop and saves them again, so the scheme ends up with a new creation date and author. It then looks as if it was created at the time of the edit, by whoever edited it. An update should keep the original creation date and author on every row of the scheme.

Today updateRecord deletes every row of the scheme in this shop, active or not, and calls pro_saverewards with 'update' in parameter 10. It makes one call per level row, or a single call with point 0 and an empty gift name when the list is empty. Those saves write fresh rows, and the creation fields on them are probably filled at save time, so the original date and author are lost. I don't want to change the procedure or replace the delete-and-save flow, because that shape is shared with createRecord. So, using the creation date and author taken from the scheme's rows before the delete (createdDate and createdBy), I'll run one update on pbl_rewards_schemes_mt after the save calls. It writes created_on and created_by back for the scheme_name and ShopUserInfo.shopid, so every recreated row gets them, level rows included.

If the date is still the "0000-00-00" placeholder, there was no earlier value to keep, so I skip the update rather than write that placeholder. The doc comment should say the rows get back their creation date and author. A failure before this step still leaves the partial state the comment describes. The test should save a scheme and force a known created_on and created_by. It then edits the cash discount and checks that the new discount is stored and both creation fields are unchanged.